When a TCP proxy session is closed on purpose, the reader thread for that session notices its socket has gone and pushes a CLOSED message anyway. Clients get a late, duplicate CLOSED for a session that already ended. CLOSED should be pushed only when the reader thread itself ends the session.

The reader thread always ends through its catch block, even on a normal finish, because it throws an IOException on purpose. That block calls closeSocket with the session guid, then builds a PUSH ProxyTcpResult and sends CLOSED. If the session was already closed elsewhere, for example by a close request, the socket error that stops the reader still reaches this path. So a second CLOSED goes out for a guid that no longer exists.

I want to keep the single exit path and use the result of closeSocket to decide whether to push. If it returns null, nothing was left to close, so the thread just returns. I still need to check that closeSocket returns null exactly when no session is registered under that guid, and change it if not. This also settles a race: whichever side removes the session first owns the CLOSED. A test should check two things. A client-initiated close must bring no extra CLOSED push. A connection the device drops must still bring exactly one.